The map view interface that both the Google and AMap views implement has method names that do not match what the methods do. The method that removes markers is called addPolylines, the one that sets a circle is called updatePolyline, the one that adds a fence is called setZoomLevel, and there are more like these. Anyone who reads the command dispatch or writes a new map view is misled. I want every method in the interface named for its behaviour, with all implementations and the package test kept in step. What each bridge command does must not change.

Today the package test drives each bridge command through a fake view and checks which interface method gets logged. That table shows the mismatch plainly. "delMarker" logs addPolylines, "delPolyline" logs addCircles, and "delCircle" logs addMarkers. "addMarker" and "setMarker" both land in callJs. The polyline commands land in updateMarker and the circle commands in updatePolyline. "addFence" goes to setZoomLevel, "updateFence" to isValidCoordinate, "delFence" to clearOverlays, and "setDeviceAnimMark" to setMapType. "requestMapInfo" ends in sendEvent. The views also use sendMapInfo to report the path-play "pause" event, and they expose toScreenLocation2 although there is no second variant. The dispatch itself works. The names are simply wrong, and the Javadoc on isValidCoordinate describes a coordinate check when the method actually applies fence props.

My fix is to rename the methods in the interface so each name says what the method does, and to leave the dispatch untouched. I could leave the names alone and add comments, or add correctly named wrappers that forward to the old methods. Both options keep the misleading names on the interface, which is exactly what trips people up. A straight rename keeps one method per behaviour. Because every implementer marks its methods with @Override, the compiler flags any view I forget to update.

There is one trap. The name sendMapInfo is currently used for the path-play event, and after the rename it should belong to what sendEvent does today, which is the reply to requestMapInfo. The path-play event needs its own name. An implementer that still overrides sendMapInfo with the old path-play meaning would compile without complaint under the new meaning. So I have to check every onPlayFinished and every map-info sender in both views carefully, not just rely on compile errors. The same care applies to the three remove methods, because their old names were cross-wired: the old addMarkers removed circles, addCircles removed polylines, and addPolylines removed markers. In the Google view's fence update I also want to rename the local barWidth, since it actually holds the fence radius in pixels. That is cosmetic. Its comparisons against zero and half the view width stay the same.

Beyond the interface, both views need their overrides renamed, and so do their internal calls. Examples are the fence-add path calling the fence update, the release path calling fence removal, and the comment in the AMap view about where the marker limit and marker removal live. The package or view-manager code that turns command names into interface calls probably needs the same renames, and I still need to look through it. The interface Javadoc for the fence update should say that it takes fence props, that null re-checks the current fence, and that it returns a boolean instead of throwing.

In the test, the fake view has to implement the renamed methods, and each one should log its own name. The expectation table should then read naturally: "delMarker" gives removeMarkers, "addPolyline" gives setPolyline, "delCircle" gives removeCircles, "setDeviceAnimMark" gives setCurrentMarker, and "requestMapInfo" gives sendMapInfo with a null map. The fake's path-play sender can keep logging without arguments.

The test should pin down that every command reaches the method named for it, with the same arguments as before. The rows that do not depend on the interface names stay as they are: center, zoom, resume, pause, and the device-animation seek, reset, data and play-by-id entries. That way the test confirms the rename did not change behaviour.